The CommandLog plugin exposes its instance and configuration as static fields named `p` and `c`. These one-letter names are cryptic at every use in the listener and easy to confuse with local variables. They should get descriptive names so the code reads clearly.

Right now `CommandLog` holds two public static fields, `p` for the plugin instance and `c` for its `FileConfiguration`. Both are assigned in `onEnable`. The listener reads them to fetch the `ignored-commands` list, the plugin name for the console line, and `writeLog`. In `CLPlayerListener`, `CommandLog.p` sits right next to a loop variable `Player p` over the online players. That is readable only because of the qualifier, and it invites mistakes. Renaming the fields to `plugin` and `config` fixes this without changing any behaviour. The fields stay static, so the listener's access pattern does not change.

Every reference has to move with the rename: the assignments and `copyDefaults` call in `onEnable`, and the three uses in the listener. Other classes may still reference `CommandLog.p` or `CommandLog.c`; a full compile will catch any I miss. A test only needs to confirm that ignored commands are still skipped and that logging still writes the same line.